When a learner taps an answer in an option list (GK exercise, Practice, EVS exercise), the right/wrong icon should always land on the row that was actually tapped. Today each screen works out that row indirectly from the list position, which is fragile and repeated.

In onItemClick the code finds the result icon by calling optionListView.getChildAt(tempPosition - optionListView.getFirstVisiblePosition()) and then looking up R.id.ivResultBox in it. That index arithmetic is right only because getChildAt counts on-screen rows from the first visible one. It is an indirect way to reach a view that onItemClick already receives as its view parameter. If the position-to-child mapping ever stops lining up, the icon goes to the wrong row or the lookup hits null. That could happen with a header, or with a list that changes between the click and the lookup.

I'll take the icon straight from the passed-in view with view.findViewById(R.id.ivResultBox). I'll keep tempPosition for setIndex and the data lookups, and I'll update the comment so it says why getChildAt is not used here. Practice and EvsExerciseActivity use the same pattern, so I'll change them the same way. The existing comment says a loop further down counts rows like the old lookup did. That loop probably still uses getChildAt, so it needs a separate look. A test should tap an option after scrolling the list and check that the icon appears on the tapped row.